Dragging a view and releasing it somewhere that isn't over a divider crashes the split pane. Closing a column also misbehaves: with exactly two columns nothing is removed, and closing the leftmost column fails. Drops and column closes should work for any layout and any column.

In the drop handling, `getMultiSplitLayout().dividerAt(end.x, end.y)` can return null when the release point isn't on a divider, and the code immediately calls `divider.isVertical()`, which throws. I'll guard both branches with a null check, so a drop away from any divider skips this divider-based logic instead of crashing. `dropNode` then probably keeps whatever value it had before this block; I should check that that fallback is sensible.

In the column-removal code, `columnChildren` alternates column, divider, column, so two columns give a size of 3. The `> 3` test skips that case, so I'll change it to `> 1`. Doing that exposes a second problem. For `columnIndex` 0 the divider index `columnIndex * 2 - 1` is -1. After the first column at index 0 is removed, its trailing divider shifts to index 0, so that is the one to drop. Tests should cover removing the first, a middle and the last column from two- and three-column layouts, plus a drop off any divider.